The vivo init test suite can't be reused by other test classes. Its screen, click and text helpers are package-private. There is no single way to start the app and get through the agreement gate until init finishes. The reset also leaves login state behind: user id, 32-char id, secret and role data. Account-flow tests (login, logout, switch account, exit, role data) need a clean reset and a reusable way to reach "init finished".

Right now the reset code in the init test clears VivoSdkDelegate's agree, login and switch flags and several singletons. It does not clear mUserID, mUserID32, mUserSecret or mGameDatas. A test that logs in would therefore leave a uid and secret behind for the next test. That matters once an account test checks getUserID, getUserID32 and getUserSecret against the server's user, and checks that logout clears login. I'll set mUserID to 0, the two strings to empty, and clear mGameDatas there, next to the existing flags.

The new account test needs to start from "init finished". It should not copy the init sequence. So I'll pull that sequence into a public static initToFinished. It calls startApp and PGSdkHelper.showInit, expects XMInitActivity, then clicks ximi_btn_agree on XMCheckXYActivity. It waits up to 5000 ms for "initFinish true" in ShadowSdkCallback.calls, then clears the calls so later assertions only see login and logout callbacks. screen, click and text become public so the other class can drive the UI. A shared base helper class would also work, but static helpers on the test that already owns the flow are the smaller step. The account test also calls resetInitState, so that method probably needs to be reachable from its package too; I'll check its visibility. The tests should pin down that a fresh login gets the server's uid, uid32 and secret, and that no state carries over between tests.